On the device management screen, once the router reports a non-normal status, the header shows the error background and "-- 台" / "无网络". If the status later returns to normal, it never goes back: the error background, icon and text stay on screen while the start time updates. The header should follow the current status both ways, so that a recovered router looks normal again. Leaving the screen should also stop it receiving further "deviceUpdate" bus events.

In the status handling, a status other than "1" switches the header to the error look. It sets `device_management_root_layout` to `device_background_management_error` and, as the comment says, shows "-- 台" and "无网络". The "1" branch only sets `device_management_time` from `getStartTime()`. Nothing restores what the error branch changed, so once it runs the screen stays in that state. The fix is for the "1" branch to undo every change the error branch makes.

I don't want to hard-code the normal background and icon resource ids, because the layout XML already decides those. After `findViewById` in the init code, I'll read `device_management_root_layout.getBackground()` and `device_status_image.getDrawable()` into fields. The normal branch then reapplies them with `setBackgroundDrawable` and `setImageDrawable`. It also makes the rotate bar, `device_wifi_name_layout` and `device_list_sum_text` visible again, and hides `device_wifi_error_text` and `device_list_sum_text_1`. This relies on the error branch toggling exactly those views. I need to check the error branch carefully so the two lists match, since anything it touches that I miss will stay stuck. Capturing the drawables at init is correct only if the views are still in their XML state then, which they should be, because no status has been applied yet.

Separately, the teardown cancels `countDownTimer` but never unregisters from RxBus. Updates can then arrive after the activity is gone, and the subscription probably leaks the activity. I'll add `RxBus.get().unregister("deviceUpdate", message)` next to the timer cancel. I still need to confirm that `message` is the same observable that was registered. A test should feed status "0" then "1" and check that the background, icon and visibilities all return to their initial state, and that no events are delivered after teardown.